The discover destination UI test builds a real, disk-backed preference store on a Default-dispatcher scope. That ties the test to real storage and to background writes, so its state can leak between runs and it can behave unpredictably. When a wait for expected text times out, the failure only names the missing text, which makes diagnosis hard. The test should run on isolated in-memory preferences, and a timeout should report what was actually on the screen.

Right now the test builds a PreferenceDataStore with CoroutineScope(Dispatchers.Default) and the app. It passes that same instance to ExperienceViewModel and to FeatureProvider. That depends on real persistent storage and an unmanaged background scope, which is a poor fit for a UI test. The test fixtures already have a MemoryPreferences that implements AimiPreferences, so I'll use it in place of the data store. I'll also drop the PreferenceDataStore, CoroutineScope and Dispatchers imports. One catch: MemoryPreferences only seeds defaults for LongSetting and StringSetting. Any TypedSetting the view model or FeatureProvider reads would start as null, which is probably wrong or could crash. So its state() fallback also has to take TypedSetting<*>.defaultValue. Other setting kinds may still need a look if this path reads them.

For diagnostics, until() currently calls awaitTrue with a label that only names the missing text. I'll wrap that call in runCatching. On failure it throws an AssertionError whose message includes the current driver.screen() dump, and it keeps the original exception as the cause so the timeout trace is not lost. The screen is read again at failure time, which is what I want: it shows the state right when the wait gave up. The test should still pin down the existing behaviour: "Morning Fog" appears, tapping plays, info and download open their sheets, and the layout switches, now with in-memory preferences.